The app cannot produce wallet passes yet: the passbook provider only declares how to build a ticket's or a user's pass, and nothing behind it actually does the work. Users should be able to add their member card to a wallet. The pass is downloaded from the pass service and kept as a local file that can be opened by URI. Tickets get no pass, because that service issues only the member card.

Right now PassbookDataStore is just an interface with buildTicketUri and buildUserUri, each returning a nullable Uri. I'm turning it into a concrete class that extends BaseNetService. NetworkPointsRepository and the seat-release handler are being written the same way, so network errors go through the shared ApiErrorMapper. The pass service is MiscApi.getMemberPass, which issues only the member card. So buildTicketUri returns null instead of throwing, which fits the Uri? callers already expect. buildUserUri builds the request with TicketParamsBuilder.toUserParams, then reads the response through executeForStream. If that gives no stream it returns null. Otherwise it hands the stream to PassbookCache, which writes a "passbooks" folder under context.cacheDir, and wraps the resulting file with Uri.fromFile.

The file is named "member_" plus the card number plus ".pkpass", so each new download for a card replaces the old file. An IOException from the cache isn't caught here and goes to the caller. The constructor now needs the error mapper, MiscApi, the cache, the params builder and a Context, so the injection setup has to supply them. Tests should check three things. A ticket always gives null. A null stream gives null and writes nothing. A downloaded pass lands under cacheDir/passbooks with the expected name, and its Uri is returned.